Some variable names in the poll test result code and in the nested exercise list adapter are hard to read. `sumB` says nothing about its contents, and a list property is named in the singular. Rename them so the scoring and adapter code reads clearly, with behaviour unchanged.

At the last question of a test, the fragment chunks the answers' assessments into triples. It then reduces them into per-position sums stored in `sumB`, totals that into `resultActual`, and derives `coeff` as each position's percentage of the total. The name `sumB` hides that it holds one sum per position within each triple, so I rename it to `sumsByPosition` at its declaration and at both uses. The arithmetic stays exactly as it is, and that includes the NaN values when every assessment is 0, which the comment already documents. Changing the NaN case is a separate behaviour question and does not belong in a pure rename.

The adapter's `item` list property becomes `items`, together with its uses in `getItemCount` and `onBindViewHolder`. Because the property is public, every caller that assigns it probably needs updating too, and I still need to check those. No behaviour changes, so existing tests should pass as they are. At most, a test could pin the coefficients for a known input such as [5,7,9].